Each network call the app makes, such as loading the coin list or registering a price alert, leaves worker threads running that never stop. Each alert saved to the local notification database also leaves a database connection open. Used over time, the app piles up idle threads and open database handles. That wastes memory and can produce leaked-connection warnings. Each request and each database write should clean up after itself once it has finished, with no change to how the app behaves.

Right now both places in MainActivity that send a request do it with Volley.newRequestQueue(context).add(...). Every call builds a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop() on it, so those threads stay alive after the response arrives. In the same way, the success handler for the alert request builds a NotiDb just to call insertData and then drops it without closing it. I don't want to move to one shared queue for the whole app. That would mean new lifetime handling somewhere else, and the code is already built around one queue per call. So I'll keep that shape and add a small static helper, SendRequest. It creates the queue, registers a RequestFinishedListener that calls queue.stop(), and adds the request. Both call sites then go through it.

The listener runs once the request has finished, whether it succeeded, failed or was cancelled, so an error still shuts the queue down. For the database, I'll hold the NotiDb in a local, insert, then close it. NotificationAdapter builds its own queue in a similar way and needs the same stop-on-finish listener. NotificationActivity.UpdateRecycle should close its NotiDb once the cursor is done. A test should check that the queue stops after both a success and an error response, and that the helper is closed after an insert.